When saving clearance permission codes fails, the error handler can crash the app. This happens when the failure is not a network error wrapping a server error with an HTTP response. Any failure should be reported to the fragment instead of throwing, and 0 should be used when no status code exists.

Today the error callback casts `throwable.getCause()` straight to `NWError`. If the cause is some other type, that throws a ClassCastException. The null check only guards the -103 branch. In the else branch it dereferences `nwError` even when it is null, casts `nwError.getCause()` to `ServerError` without checking, and reads `networkResponse.statusCode` without checking for null. So a timeout, a parse error, a null cause or a server error with no response all end in a crash inside the error handler.

I'll use `instanceof` checks before each cast and let `networkResponse` stay null when the chain doesn't match. Then I'll pass `statusCode` or 0 to `onEditClearancePermissionCodesFailure`. I'm choosing 0 over a separate callback because it keeps the fragment's API as it is. The fragment probably needs a look to see how it shows a 0 code. Tests should pin down that -103 still calls `networkError`, that a `ServerError` with a response passes its status code, and that a non-NWError cause, a null cause, or an NWError without a ServerError each yield 0 without throwing.